On devices with a fractional screen density such as 1.5, the keyboard-height estimate that sizes the emotion panel comes out wrong, as do other density-scaled sizes. The density should be kept as its true fractional value so the panel and other scaled UI fit the screen.

When the flipper layout reports a size change, the `onSizeChanged` callback divides `Variables.screenHeight` by `Variables.density` as an integer division. From that scaled height it subtracts the reported height `h` and the visible frame's top to get `hh`. The first `hh` over 10 sets `keyboardAdjusted` and sizes the emotion panel. Because `density` is an integer, a 1.5 device is probably treated as density 1, so the scaled height, and therefore `hh`, comes out too large.

I am switching every reader to a float `displayDensity`, which defaults to 1. Here I divide in float and cast the result to int, which truncates. Keeping `density` and rounding it would still be wrong at 1.5. The other readers need the same rename: `EmotionView`, `ContactAdapter`, the chat frame scaling, `MyLetterListView` and `Methods.dipToPixels`. A test should pin down the existing example, where 1280 at density 2 with `h` 400 and top 25 gives 215. It should also pin down 1280 at density 1.5, which now gives 853 and an `hh` of 428.